Tapping a chore in the chores history screen does not open that chore's details. The chores page does nothing when it is handed a whole chore object, so the user stays on the history list. Tapping a history entry, for example "Tidy your room", should open the chores page with that chore's details showing and its title in the toolbar.

Today `ChoresHistoryActivity` observes `viewModel.chore` and calls `ChoresActivity.showChoreDetails(this, it)`, passing the whole chore. The chores page starts nothing for a chore handed over that way. It does load and show a chore when given only its id. So the fix in the history activity is to call `ChoresActivity.showChoreDetailsById(this, it.id)` instead, and to leave a short comment saying why the id path is used. This reuses the existing loading path rather than teaching `ChoresActivity` to handle a passed object. That is probably also better because the details then come from current data, not a possibly stale snapshot from the history list.

The test I want goes in `ChoresHistoryTest`. It builds the history activity and waits until `AllChoresHistoryFragment`'s `choresList` has rows. It finds the row whose texts contain "Tidy your room" and clicks it. Then it takes the next started activity from the shadow and builds `ChoresActivity` from that intent. It waits until `ChoreDetailsFragment` is resumed and asserts that the toolbar title reads "Tidy your room". Idling, rather than asserting straight after setup, matters because both the list and the details load asynchronously.